When a game offer arrives for a package that has no hash, handling the offer fails with a NullPointerException when the dialog is registered. Such offers should still be handled normally: the dialog is created and tracked under its package, without the failure.

Right now, after creating the GameOfferDialog, the handler puts it into offersByPackage keyed by gp and then into offersByHash keyed by gp.hash. Both maps are used as Hashtable, and Hashtable rejects null keys. So if gp.hash is null, the second put throws and the method never reaches its return true. The dialog has already been constructed and stored by package, so the failure leaves things half-registered. The existing comment even states that a null hash causes this.

I'll guard only the hash insertion with a null check and keep the package insertion as it is. I considered switching to a map that allows null keys. I rejected it because every hashless offer would then share one null entry and overwrite each other, and a revoke could hit the wrong dialog. The catch is that a hashless offer can't be found by hash at revoke (opcode 1), which is probably acceptable since there is no hash to match. I'll update the comment to say this. A test should deliver an offer whose hash is null and check three things: no exception is thrown, the method returns true, and the dialog is reachable through offersByPackage but absent from offersByHash. It should also confirm that a hashed offer still lands in both maps.